The audio player activity works, but several spots in it are noisy in a way that makes it harder to read and maintain. Some temporaries are assigned the same value on every branch. Some branches only pick a boolean. Explicit boxing, casts of null and hand-built arrays are used where the language already does this. One else-branch declares a local and never uses it. I want these places tidied so the code says plainly what it does. Runtime behaviour must stay exactly the same: the blink timer, the Shoutcast metadata text, play/pause visibility, refresh progress, the menu mode handlers, the metadata tasks and cache status syncing.

The blink runnable declares a TextView local and sets it to currentTimeView on both branches, then calls setVisibility on it. Only the visibility value really changes between the branches. The cache-sync loop in the inner class does the same thing with an AudioCacheService local. Each of its branches sets it to this.activity.audioCacheService, and the paused branch does so after the possible continue. The only varying piece is newStatus. In both cases I drop the redundant local and call the method on the field directly. The if/else stays in place to choose the visibility or the status. In the cache loop, the continue still happens before updateStatus, so a stopped service still leaves the status untouched.

There is also a trailing else-if on this.activity.playlist != null. It only declares a service local and does nothing with it. Removing the whole branch is harmless, because changed is returned either way and nothing there touches state.

updatePlayPauseVisibility builds showPause with an if/else that yields true or false. That is just playing && isPlayingCurrentPlaylist(), so I collapse it into one expression. Short-circuiting is the same as before: isPlayingCurrentPlaylist is only called when playing is true.

startRefreshProgress computes a pending flag and assigns it to startProgressWhenReady at the end. An alternative is to keep the local and turn it into a ternary. But the branch already has a side effect, expandActionView, so I write the field directly in each arm instead. The ordering is unchanged: the action view expands before the flag clears, and there is no early exit.

The rest is mechanical. The Shoutcast string passes Integer.valueOf(...) for listener counts and bitrate. getString takes varargs Object, so autoboxing produces the same Integer arguments. The setRepeatMode and setShuffleMode calls cast null to String. I drop the cast, but that only compiles cleanly if each method has a single two-argument overload whose second parameter can take null. I still need to check the declarations, and if any overload is ambiguous I keep the cast. The AsyncTask-style execute calls wrap one element in an array literal. Since execute is varargs, passing item.uri or the descriptor directly builds the same one-element array. That is worth a look at ResultCallbacks, HttpMetadataTask and the asset task to confirm their parameter types are String and AssetFileDescriptor, so generic varargs still give the right array type.

No other files need changes, because every signature stays the same. A test, or at least a manual check, should confirm a few things. The current-time view still blinks on and off. Shoutcast metadata still formats the online/offline status, listeners, peak, max and bitrate. The play/pause buttons swap only when this playlist is playing. If a refresh is requested before the menu item exists, it is deferred and replayed once the item exists. Each repeat and shuffle menu item still sets its mode, and the shuffle items still leave handled false. Stream, asset and HTTP metadata tasks still receive their single argument. Cache status goes to STREAMING, PLAYING or PAUSED for the current track and stays untouched when the service is stopped.